Sharing a ringtone goes wrong when the device's external storage is not available. In that case the share action still picks app-specific external storage as the base folder, which probably cannot be used then, so the copy step and the share sheet fail. It should fall back to the app's internal files folder. Separately, this coroutine body is built on project-local helper packages rather than the standard Kotlin runtime and kotlinx coroutines types. It should use the standard library types directly, like the other coroutine bodies in the app, so it runs with the real coroutine machinery.

The share action in RingtoneShareAction.invokeSuspend chooses a base directory, builds a relative path of the app name plus "Share" under it, copies the asset "ringtones/" + ringtoneName into a new file there, and passes a FileProvider URI in an ACTION_SEND intent. Directory choice follows Environment.getExternalStorageState(). If the state equals "mounted", it uses context.getExternalFilesDir(null). Otherwise it reads the state again. If that second read says "mounted" or "mounted_ro", it uses context.getFilesDir(). In the remaining case, where the state is neither, it currently uses getExternalFilesDir(null).

That last branch is the bug. It is the case where external storage is absent or unusable, yet it asks for the external files directory. That call probably returns null or a path that cannot be written. The file creation and FileOutputStream further down would then fail, or would resolve against an unexpected location. The intended fallback is clearly internal storage, and the sibling branch already uses getFilesDir(). So I'll point the unmounted case at context.getFilesDir() too. The mounted case stays on getExternalFilesDir(null).

I considered folding the nested check into one condition. The double read of the storage state is odd, since the inner "mounted" test can only pass if the state changed between the two calls. Restructuring it is tempting, but I want the fix to touch only the wrong target. Every path where the first read is not "mounted" now lands on getFilesDir(), whatever the second read says. That covers the race, so the nesting can stay as it is. The FileProvider authority, package name plus ".provider", is unchanged. Whatever paths the provider exposes probably need a look to confirm the internal files folder is covered, or getUriForFile will throw on the new fallback.

The second concern is the dependencies. This class imports Continuation, CoroutineScope, Function2, SuspendLambda, Unit and a null-check helper from project-local packages: continuation, coroutines, functions, lambdas, unit, util and kotlinutils. I want it on the real types instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. KotlinUtils.throwOnFailure becomes ResultKt.throwOnFailure. NullChecks.checkNotNullParameter, checkNotNullExpressionValue and areEqual become the matching Intrinsics methods. The create override then returns a raw Continuation, matching how the other coroutine bodies declare it.

SettingsLoader, BannerAdLoader and AppVersionChecker need the same import and type swap so the whole app sits on one runtime. In SettingsLoader, string-concat helpers become plain Java concatenation. Binding and compat types move to their real counterparts, such as ActivityMainPhoneBinding, PackageInfoCompat and utils.ShareUtils. Once nothing references the old helper packages, they can probably be removed, but I still need to check every caller first. The null-check message strings stay exactly as they are.

For tests, I'd stub the storage state and check the base directory chosen. When the state is "mounted", the copy should land under getExternalFilesDir(null). When it is something like "removed" or "unmounted", it should land under getFilesDir(). When the first read is not "mounted" but the second is, it should also use getFilesDir(). A test should also confirm the copied file's bytes match the asset, and that the share intent carries a content URI from the ".provider" authority for both locations. For the migration, a smoke test that launches the coroutine through a real CoroutineScope and gets a completed result covers it.